The generated view-binding classes, such as the select-address screen's binding, mark their nullability with two annotation types, `e.l0_2` and `e.n0_2`. These names are unclear, and lint, the IDE and Kotlin callers do not recognise them as nullability hints. As a result, the non-null guarantees on the view fields, `getRoot`, `inflate` and `bind` are invisible to tooling, and so is the nullable `parent` of `inflate`. Every binding class should use the standard AndroidX non-null and nullable annotations instead, with the same meaning in the same places. Runtime behaviour should stay exactly as it is.

Today every binding class annotates its view fields, its private constructor's parameters, `getRoot`, and the return values and the `inflater` and `rootView` parameters of `inflate` and `bind` with `@l0_2`. The only other use is `@n0_2` on the `parent` parameter of the three-argument `inflate`. From the usage the meaning is plain. `l0_2` sits everywhere a value is guaranteed present. `n0_2` sits only on `parent`, which the one-argument `inflate` passes as `null`. So `l0_2` means non-null and `n0_2` means nullable.

The problem is that nothing outside these files treats those types as nullability annotations. Kotlin sees every binding field as a platform type, so callers get no null-safety from the compiler. Lint cannot flag passing `null` where `bind` requires a view. The annotations document intent to a reader but give no checking. The fix is a one-to-one mapping: `l0_2` becomes `androidx.annotation.NonNull` and `n0_2` becomes `androidx.annotation.Nullable`. The imports change with them, and nothing else in the classes changes.

I could drop the annotations altogether, but that throws away information the classes already carry. I could also use JetBrains or javax nullability annotations. These classes already depend on AndroidX widgets like `ConstraintLayout` and `RecyclerView`, though, so the AndroidX annotation artifact is probably already on the classpath. That still needs a quick check of the module's dependencies. I am deliberately leaving `c_2` and `d_2` from `j3` alone. `c_2` is the interface these classes implement, and renaming it is a separate and larger job.

The edge case that matters is `parent`. It has to become `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes `null` for it. The comments note that `attachToParent` being true with a null parent would throw in `addView`. That caveat stays as it is, and the annotation should not pretend otherwise. I also need to confirm that `e.l0_2` and `e.n0_2` carry no runtime meaning that something reads reflectively. Their usage here is purely declarative, but I should search for other references before deciding whether the types themselves can eventually go. The AndroidX annotations have class retention, so the generated bytecode's behaviour does not change.

This is not a single-file change. The same pattern appears in the other binding classes: select-city, pet-detail, the mine-pet header view and probably more. Each needs the same import swap and the same annotation mapping, including on long constructor signatures where it is easy to miss one parameter. Afterwards, a project-wide search for `e.l0_2` and `e.n0_2` should come back empty, or only show places I have consciously left.

For verification, the project has to compile, and lint should now recognise the annotations. A small Kotlin caller should see, for example, `inputAddress` and `getRoot()` as non-null types, and should be able to pass `null` as `parent` to `inflate` without a warning. Behaviour should be pinned as unchanged. `bind` on a layout missing a required child still fails on the first absent id, and `inflate` still returns a binding whose root is the layout's own root, not the parent.